The wall provider that loads, likes, unlikes, reports and deletes posts is full of redundant null assertions on values that can never be null. These include the API service, the subscription container, the presenter passed into the constructor and the fan-wall live data. There is also a pointless cast of the application instance to a context. The fan wall adapter's footer view holder does the same. This noise triggers compiler warnings and hides the few places where nullability really matters. The code should read cleanly and behave exactly as it does today.

Today WallBaseProvider chains every call through the API service as mApiService!!. It registers each subscription with mCompositeSubscription!!. It reports errors via wallPresenter!!, even though wallPresenter is a non-null constructor val. It also calls postsListFanWall!!.postValue(null), and the very next line uses postsListFanWall without any assertion. The error path builds its message with TalnoTecApp.getInstance() as Context, which is the only reason the Context import exists. None of these assertions or the cast change runtime behaviour. They only produce "unnecessary non-null assertion" and "no cast needed" warnings, and they make a reader wonder whether these fields can actually be null.

The root cause is that these expressions are already non-null, so the operators are dead weight. For wallPresenter, the constructor signature proves it. For postsListFanWall, the unasserted call on the next line proves it. For mApiService and mCompositeSubscription, I still need to confirm that their declarations are non-nullable. If either is nullable, dropping the assertion will not compile, and I would have to decide about the declaration instead. I also need to check that getInstance() returns a Context subtype, probably the Application, so that the cast can go. The trailing !! after getPosts(...) and deletePost(...) should only go if those methods return non-null types, which also still needs a look.

The approach is to remove only the assertions and the cast that are provably redundant, and leave the others alone. I keep getPostsSubscription!! when adding it to the composite. That property is a mutable nullable var that is nulled out earlier in the same method, so the compiler cannot smart-cast it. An alternative would be a local val for the new subscription, but that changes the method's structure more than a cleanup warrants. I also leave the !! after subscribeOn and observeOn untouched for now. Whether those are needed depends on how the RxJava types surface in Kotlin, and I would rather look at that separately than fold it into this change. I am not adding safe calls (?.) anywhere. That would silently skip work instead of failing, which is a real behavioural change.

The same cleanup applies in FanWallAdapter. For the footer item type, the holder is cast to ViewHolderFooter? and then dereferenced with !!. The view holder passed to onBindViewHolder is non-null, so casting straight to ViewHolderFooter gives the same failure mode if the type is wrong. It then allows plain calls to showProgressBar and hideProgressBar.

For edge cases, the flow of getPosts must stay the same. It removes and nulls the old subscription, marks each fan post with fanPost = true, posts null and then the response, and handles unauthorized errors separately from other errors. Likewise, like, unlike, report and delete must still register their subscriptions and unSubscribe must still clear the composite. Only the syntax around the receivers changes, not the calls themselves. Removing the Context import is correct only once nothing else in the file references Context, which appears to hold after the cast is gone.

Because nothing functional changes, the main check is that the project compiles and the warnings disappear. Existing tests around the wall should still confirm a few behaviours. A failed non-auth request should deliver the error message, or the something_went_wrong fallback when there is none, to onError. An unauthorized error should route to onAuthenticationError. Fan-wall responses should arrive with fanPost set. In the adapter, the footer should show or hide its progress bar according to showLoader.